When a Media is built from a URL, SONG_URL and STREAM_URL are filled using form-style decoding. That turns a literal "+" into a space and throws on a stray "%" that does not start an escape. Both keys should get only percent escapes decoded, with plus signs and lone percent signs left as given.

Right now the URL constructor puts URLDecoder.decode(url.toString()) into both SONG_URL and STREAM_URL. URLDecoder follows form encoding, so "+" becomes a space, which is wrong for a URL path or query. A "%" not followed by two hex digits makes it throw IllegalArgumentException, so a URL like ".../100%.mp3" breaks construction. theURL itself keeps the URL as given, and I leave that alone.

Rather than write my own percent decoder, I add a small private helper that pre-escapes the input and then still calls URLDecoder. It turns every "%" not followed by two hex digits into "%25" and every "+" into "%2B", so decoding gives those characters back unchanged, while real escapes such as "%20" still decode. Tests should check "a%20b" becomes "a b", "a+b" stays "a+b", "50%" and "%zz" stay as they are, and mixed case hex like "%2f" still decodes. The null-url path gives an empty Media as before.